Loading shimmers across the app are started and stopped through cryptically named calls, `b()` and `c()`, so no reader can tell what they do without looking them up. The shimmer start and stop calls should read as what they do, so the loading-state code can be understood and maintained at a glance.

In CvTemplateFragment the loading observer shows `shimmerTemplate` and calls `b()` when the first page is loading. When loading ends it hides the shimmer and calls `c()`. From context `b()` begins the shimmer animation and `c()` ends it, but the names say nothing. The same pattern repeats in many observers and binders, such as InterviewSectionObserver, VacancyObserver and LoadingStateBinder. One comment in RecommendationVisibilityObserver even has to explain that "exactly one of b() or c() runs".

I'll switch every call site to `startShimmer()` and `stopShimmer()`. These names probably already exist on the shimmer layout as its public API, so I'm adding no wrapper or extension that would only hide the odd names. The change is purely a rename: visibility toggles, the `page == INITIAL_PAGE` branch and the swipe-refresh resets keep their order. I still need to search the project for any remaining `b()`/`c()` calls on shimmer views. A UI test could check that the shimmer is animating while the initial page loads and stopped once it finishes.